MainActivity does not build against the current RxJava, EventBus and support-library APIs. It calls methods under short, unclear names: `d` on EventBus, `a`/`b`/`r` on observables, `e` on the drawer, and `e.d_2.a` to start a stream. Some of its repository calls also no longer match the repository classes. The activity needs to compile and behave as intended again: posting events, checking orders, showing the location prompt and opening the drawer.

Separately, the "coming order" dialog shows its title and body text in the wrong places. The title should appear as the title and the content as the body.

Today MainActivity mixes readable code with calls whose names are unclear and do not belong to the libraries it imports. EventBus.getDefault().d(...) appears where an event is posted. orderRepository.getHomeOrders() is chained with .a(...) and .b(...). registerNetworkReceiver builds its stream from e.d_2.a("") and then chains .a, .r and .b. The drawer is opened with mDlMain.e(Gravity.START). None of these match the public EventBus, RxJava 1 or DrawerLayout API, so the file cannot compile. The neighbouring presenters are moving the same way, to rx.Observable, Subscription, Action1, @Inject and the real EventBus imports, so this file should line up with them.

The fix is mechanical, but each call has to map to the right operator. Judging by the arguments, .a(RxSchedulers.applySchedulers()) is compose, .r(ResponseStringFunction...) is map, and the two-consumer .b(...) is subscribe with an error handler. The .d(event) on EventBus is post, the starting a("") is Observable.just(""), and the drawer call is openDrawer. I keep the operator order in registerNetworkReceiver as it is, with compose before map, so threading does not change. The Subscription returned by subscribe is still stored in orderSubscription for onStop to cancel. That needs the rx.Observable import.

Three repository calls also need attention. dataManager.uploadLogs() becomes loadUploadStatus(), mapRepository.isLocated() becomes hasSavedAddress(), and mapRepository.setMyLocation(...) becomes saveLastLocation(...). These are probably the names the data classes expose now, and I still need to confirm each signature and that their meaning is what onCreate, onResume and setMyLocationAndNotify expect. hasSavedAddress is what now gates scheduleSnackbar in onResume, even though the nearby comment talks about a known location. I should check that a saved address really is the condition wanted there.

Several private methods become package-private: dismissDialog, openLocationSettings, handleOrderStatus, logRequestError, openOrderDetailAndDismiss, setMyLocationAndNotify, goToMain, checkLocationEnabled, ignoreError and updateLocationDialog. The activity hands itself to small callback classes such as OrderEntityConsumer.create(this), ResponseStringFunction.create(this), BooleanResultConsumer.create(this) and ViewAddressCallback.create(this, ...). Those classes probably call back into these methods, and a separate class cannot reach private members. Widening to package scope is the smallest change that allows this. I keep the helpers where they are and don't turn them into anonymous inner classes, because the callback-class structure is already in place and other files probably rely on it.

The behavioural fix is in the coming-order dialog. TwoButtonDialog gets dialog_content_comming_order as its second argument and dialog_title_comming_order as its third, so title and body come out swapped. Swapping them back puts the title first, matching the order the constructor expects. I should check the constructor's parameter order once more before settling this. The button labels and both listeners stay as they are.

Nothing else about behaviour should move. In onResume the PassengerEvent(1) is still posted only when a token is stored. Event code 1 still opens the start drawer. setMyLocationAndNotify still closes the dialog, stores LatLng(0, 0) and posts OrderEvent(104, MY_LOCATION). A test should check several things: the coming-order dialog's title and body text; that onResume posts PassengerEvent(1) only when a token exists; that an event with code 1 opens the drawer; and that setMyLocationAndNotify saves (0, 0) and posts the 104 event. It should also check that handleOrderStatus closes any open order dialog for a null order or status 9. Compiling the module is itself the first check, since the unclear calls fail at build time.